PICFANIN writes its merged output as bare payload, one 1024-element block after another, so a reader can no longer tell which channel a block came from or what its count was. When the inputs are themselves packet files (ICE headers carrying channel and count), those headers are simply lost on the way through. The output should be a packet file: each forwarded packet keeps a 64-byte ICE header, with the channel number for plain inputs or the input's own header for packetised ones. DataFile should also be able to read it back as packets.

Right now the PICFANIN tests expect a headerless output. The helper waits until the output holds 4 bytes per element, and the checks read a float every 4096 bytes. Round-robin over the two channel files puts channel 1's samples and channel 2's (offset by 10000) in alternating 4096-byte blocks, and nothing marks which is which. The only place the channel survives is the per-channel archive. A downstream consumer of the fanned-in stream has to rely on the ordering alone. That breaks as soon as /SKIP is used or a channel stalls.

I want each forwarded block to go out as a full ICE packet: a 64-byte header and then the 1024 SF payload, so 4160 bytes per packet. For plain channel files the header should name the source channel. That gives 1, 2, 1, 2 in the short at byte 14, and the payload moves to byte 64. For inputs that are already packet files, I don't want a fresh header. The input's own header, with its count and channel, should pass through untouched. DataFile now understands a PACKET keyword and lets a template-built output share the input's handler, so the headers it reads can pass straight out. That is probably the route PICFANIN should take, rather than making up headers of its own. Keeping the headers inline instead of detached into a .pkt file keeps the output a single stream, and the round-robin and skip logic stay as they are.

The test helper has to change with this. It takes the input base name as a parameter, so the same helper can run over the channel files "c" and over the packet files "p". It stops forcing /TL=1024. For packetised inputs the transfer length should come from the packet size, so the existing tests pass /TL=1024 themselves. The wait loop counts in packets of 4160 bytes, and callers pass packet counts (16 and 8) instead of element counts.

For the existing tests, the round-robin case should check 16 packets. It should check the channel short alternating 1 and 2, and the first payload float at offset 64 holding (k%2)*10000 + (k/2)*1024. The archive checks stay as they are. The skip case keeps its pattern of every other packet, with a stride of 2048 in the values, now read at 4160*k + 64.

The new test writes p1 and p2 through DataFile with an ICEPacket handler: channel 5 and 6, count k per packet, and values c*10000 + k*1024 + i. Running PICFANIN with no extra switches should give 8 packets. For each, I check the count int at byte 4 (k/2), the channel short (5 or 6), and the element at index 3, which catches a payload shifted by a few elements. Last, I read the output back through DataFile with no hints. It must report 8*1024 elements, which means it recognised the file as packetised and doesn't count header bytes as data. After the second read the handler must show channel 6 and the data must start at 20000. That shows element reads strip the headers and keep the handler in step with them.

The edge cases to keep in mind are /SKIP, where headers must belong to the packets actually forwarded, and the count field for plain inputs. I am not asserting the count for plain inputs yet; how PICFANIN numbers those packets (with or without /RENUM) still needs a look in the command itself.